Registering a property change listener on a freshly constructed XdiBeanInitializer probably fails today, since its change-support object may never be set up. Add and remove of listeners should just work. The record of modified properties should also stay consistent when proxied beans are touched from more than one thread.

The constructor resets initialized, modified and modifiedProperties and stores availableProperties, but never assigns propertySupport. addPropertyChangeListener, and probably removePropertyChangeListener too, delegate to that field. Unless the field has an initializer elsewhere, which I still need to check, a listener call on a new initializer hits a null. The simplest fix is to create a PropertyChangeSupport with this as its source inside the constructor, next to the other state. Creating it lazily inside the add method would leave remove and fire paths exposed.

modifiedProperties is a plain HashMap that the interceptor writes into on setter calls, so concurrent use can corrupt it. I'm wrapping it with Collections.synchronizedMap rather than using ConcurrentHashMap. A recorded old value can legitimately be null, and ConcurrentHashMap rejects null values. Any callers that iterate over getModifiedProperties still need a look, because iterating a synchronized map requires external locking. The test should construct an initializer with SchoolClass.class, a null second argument and an empty property list, then add and remove a lambda listener without throwing.